The data-layer streams are typed with the unclear `w7.q_2` type and chained through cryptic operators like `i0` and `q0`. This makes the search, listing and upload code hard to read and to maintain. These streams should be written against RxJava's `Observable` with its standard, readable operators, and behaviour should stay the same.

Today `MedicalOfficeSearch` returns a `q_2` from `repos.searchItems(keyword.trim(), offset, limit, trial)`. It applies `i0` twice, once to extract offices from the response and once to wrap them in a success, and `q0` to turn an error into a wrapped error response. By their use these are map, map and onErrorReturn, but nothing in the names says so. I want readers to see RxJava semantics. So I import `io.reactivex.Observable` aliased as `q_2`, which keeps every signature that mentions `q_2` compiling unchanged, and I call `map` and `onErrorReturn` directly. Renaming every `q_2` in signatures would touch far more code for no behavioural gain.

The same swap has to happen wherever `w7.q_2` is imported. That includes the service interfaces, the Retrofit APIs, `OfficeSearch`, `MeetingListLoader` (`m0` becomes `merge`) and `AttachmentRepositoryImpl` (`W`, `n0` and `A0` become `flatMap`, `observeOn` and `take`). The catalog service and Retrofit adapter probably need checking to confirm they really emit RxJava Observables. A test should confirm that the keyword is trimmed, that success maps to a wrapped list, and that an upstream error yields a wrapped error instead of terminating.